The test code builds the speech recognizer's result intent (a RESULTS string list holding the heard words) by hand in more than one place: the base test class's answer helper and SpeechTest's answered helper. Tests should share one way of producing "the recognizer heard these words", so the format lives in one spot and stays consistent.

Right now KyhaowTest.answer creates an Intent, puts a one-element ArrayList of the words under RecognizerIntent.EXTRA_RESULTS, and hands it to receiveResult. SpeechTest.answered builds the same intent inline before calling VoiceRecognition.onResult, and it imports ArrayList and Arrays only for that. If the result shape ever changes, both copies have to be found and kept in step. I'll put a protected static factory on KyhaowTest that takes the words and returns the result intent. answer will use it, and SpeechTest, which already extends KyhaowTest, can call it directly. I'm keeping it separate from answer because SpeechTest drives onResult with its own request and result codes and has no activity to answer through.

After that, SpeechTest no longer needs its ArrayList and Arrays imports. While I'm in the test files I'll also drop a few other unused imports: assertNotNull, SmsReceiver and ProgressBar. The behaviour stays the same, since the intent carries the same single-element list. The existing tests that use answer and answered should pass unchanged, and that is enough to confirm the move.